The favorites screen uses a flag called checkInDataObtained to record whether its data has already loaded. The screen shows favorite products, not check-ins, so the name misleads anyone reading the reload logic. The flag should be renamed to describe what it tracks. Behavior, including restoring the flag after rotation, must stay exactly the same.

In MyFavoriteProductActivity, the boolean checkInDataObtained is set from savedInstanceState under the key "CheckInDataObtained". It is written back under the same key in onSaveInstanceState. In onResume it is combined with isActive, so loadFavorites() runs only when the activity is not in its first resume and data has not been obtained. The name probably carried over from a check-in screen. Here the flag only guards the favorites load, so I am renaming the field to dataObtained. Similar renames are going through other activities, for example displayMode becoming actionBarHeight.

I am keeping the bundle key string "CheckInDataObtained" as it is. That key is the contract between onSaveInstanceState and the restore in onCreate. Renaming only one side would quietly drop the saved value, and the flag would fall back to false. So the change is limited to the field declaration and its three uses. A test should rotate the screen after favorites load and confirm that loadFavorites() is not called again on resume.